When the next search page is answered only after the five-second wait that follows a scroll to the bottom, the list does not end up with that page appended. The answer for the next page should be appended whether it arrives before or after that wait, so that no page is lost on a slow connection.

Today `loadMorePage` advances `page`, sends the request, and posts a runnable that runs after 5000 ms. Per the comment on `isLoading`, only that runnable clears the flag. The HTTP callbacks fill `listItemOpac`, and the runnable probably hands whatever that list holds at that moment to the adapter. If the response comes after the 5000 ms, the runnable finds nothing new, or leftovers from before, and the real page 2 is never shown. I keep the delay, because it is what holds back a second request. Instead I make showing the page wait for both events. Two local flags, `arrived` and `due`, record them, and whichever is set second runs `showPage`. Both `onSuccess` and `onFailure` mark arrival.

I clear `listItemOpac` before the request so that a failed page appends nothing. `showListOpac` now resets `page` to 1, so a page still pending for an earlier search is dropped. The test scrolls, advances `ShadowSystemClock` by 5 seconds before the response is handled, and then requires the rows to equal page 1 followed by the titles served for `/index.php/search/data/2`.